The number of questions per game is hard-coded as the literal 10 in several places. These include the game screen's next-question check, its image-display check, its "/ total questions" label, and the question generator's loop and size check. Changing the set size means hunting down every copy, and any copy that is missed leaves the label, flow and generator disagreeing. The per-game question count should be defined once and honoured everywhere.

In GameStart1 the value 10 appears in three places. It gates whether another question is fetched from QuestionManager.getNextQuestions based on answeredNumber. It decides in showWhichImage whether the buttons are re-enabled. It is also formatted into the total-questions text through String.valueOf(10). In QuestionCreateManager the same 10 bounds the generation loop and the qList.size() check. Each copy is written independently, so nothing keeps them in step. I'll replace each one with a single constant, QuestionManager.MAX_QUESTION. QuestionManager already owns answeredNumber and questionCount, so the constant belongs there, rather than in a resource or in each class. The comparisons stay as strict less-than, so behaviour at the boundary is unchanged while the constant is 10.

The Japanese comment in the generator still says "10問". I'll probably leave it, though it should be checked for accuracy later. I also need to look through the project for other literal 10s tied to the question count, for example on results or scoring screens. A test should generate a set and confirm its size equals MAX_QUESTION. It should also check that the game stops advancing once answeredNumber reaches that value and that the label shows the same total.